After an app update, the TV may still hold the local database "rabbit-ears.db" from an older release. Starting the app with that older database should work: pairing, lineup sync, Home and sign-out should behave as they do on a fresh install, not crash or misbehave.

In ShellTest, pairsSyncsStartsHomeAndSignsOut drives the whole path from a fresh state: "PAIR THIS TV", pairing, the lineup sync, Home, then sign-out. Nothing in it covers a device that already has "rabbit-ears.db" at an older schema version, which is the normal situation after an update. The database helper probably has no working upgrade path from version 2, so an older file either makes opening fail or leaves tables that the sync cannot use. The real fix belongs in the database code, in other files, and still needs a look. It is probably a migration or a drop-and-recreate on upgrade.

For the test, I seed the situation cheaply. Before creating Tv, I open the database through RuntimeEnvironment's application context with MODE_PRIVATE and set its version to 2. This fakes the leftover file without modelling a full old schema. The rest of the flow stays as it is, so the test pins down that the app still pairs, syncs and signs out with an older database present.